The block lookup in FpoFarmerBlockPresenter passes a bare 0 as the HTTP method to the Volley request helper. Nobody reading the call can tell which method is meant. The call should state its intent explicitly and stay a GET request, with no change in behaviour.

The presenter asks volleyRequestHelper.requestString for blocks. The endpoint name is TransactionConstants.ASPAART_VOLLEY_GET_BLOCKS with PublicVariables.Fpo_District appended, and the method argument is the literal 0. In Volley, Request.Method.GET is 0, so the request is already a GET. The problem is readability: a magic number in the method slot hides what is meant, and a slip to 1 would quietly turn it into a POST. I will use Volley's own Request.Method.GET constant and import com.android.volley.Request. I prefer that over a local constant in TransactionConstants, because it keeps the meaning tied to the library that reads the value.

The behaviour stays the same, including the existing quirk noted in the comment that a null district is appended as the text "null". This change does not touch that. Other requestString callers probably pass raw integers too and deserve a look. A test should capture the method value handed to the helper and assert it equals Request.Method.GET.